The dashboard export test only resets the selected-dashboard preference when it tears down. The dashboard it downloads, and its widgets' cached data, stay in local storage and can leak into later tests in the same run. That makes results depend on test order, and it is not how the app behaves when the server drops a dashboard. Teardown should remove the dashboard, its widget data and the selection together, the way the app does in that case. The served dashboard should also move to an id that does not collide with other suites.

Today `serveDashboard` serves dashboard 7, with one page holding a downloadable quotas widget, and selects it by setting `AndroidHelpers.getSelectedDashboard(PlatformStores.instance)` to 7. Teardown clears the server URL and auth tokens, cancels all WorkManager work, sets the selection back to -1 and logs out. Nothing removes the downloaded dashboard or the data the widget fetched. Anything that startup or sync persisted for that dashboard probably survives into the next test in the same runtime. A test that later looks at the same id could then pick up stale render data or stale widget data.

Adding more manual resets to the teardown would copy logic the app already has. `DashboardManager` offers `clearDashboardCache` against a `DashboardRepository`. That is the path taken when the server drops a dashboard, and it should remove the dashboard, its widgets' data and the selection in one step. Calling it makes the teardown match real behaviour and also replaces the explicit -1 reset. I still need to check that `clearDashboardCache` clears the selection when the id it is given is the selected one. Otherwise a stale selection would remain.

I am also moving the served id from 7 to 8: the JSON body, the selection in `serveDashboard`, and the id passed at teardown. Probably another suite uses 7, and sharing a cache key with it is exactly the kind of coupling this work removes. The Javadoc on `serveDashboard` needs to say dashboard 8 too. The teardown hard-codes 8, so the server body and the cleanup must stay in sync. A constant would help, but keeping it literal matches the style of the file.

Constructing a fresh `DashboardRepository` inside teardown should reach the same store the app used, since it presumably goes through the same platform stores. That needs a look. The cache clearing has to run before `logout()`, in case clearing depends on a live session or store. The tests themselves are unchanged. They should still show the widget content and export the spreadsheet, and now a following test starts with no cached dashboard 8 and nothing selected.